The widget that builds its child views from CreateItem entries casts `this` to ViewGroup before handing it to each item's createView. The cast is redundant, since the layout already is a LinearLayout, and it produces compiler warnings. It should be removed so the code reads cleanly and compiles without those warnings, with the rendered views unchanged.

CreateItemLinearLayout extends LinearLayout. That makes `this` a ViewGroup already, so writing `this as ViewGroup` in the initial population loop and in addUpItem is a no-op cast. The compiler flags it, and it makes readers wonder whether the parent type matters. Nothing else in the file uses the android.view.ViewGroup import, so it goes too. I'm doing a similar cleanup elsewhere, removing redundant `toFloat()` calls and unneeded casts to typed collections, so this belongs to the same pass.

Behaviour stays identical. createView still gets the context, the layout as parent and the index. The index rules stay as they are: the position in items during the initial loop, and items.size - 1 for an item appended with addUpItem. I'll still check that createView's parameter is declared as ViewGroup or a supertype, so that passing the layout directly resolves to the same overload. No new test is needed beyond confirming it compiles and that views still appear in item order.